The old engine holder that the screens reached for their shared state is being replaced by one canvas class. That class runs the frame loop, holds the key and pointer state, and paints the menu, dialog and waiting notice. The base screen class still points at the old holder and its old member names, so it no longer builds. It should work against the new canvas with no visible change: the same HUD takeover, version or host line, alert badge, icons, cached backdrop and tiling. The new-message alert should also show on the trade screen.

BaseScreen is the shared parent of every screen, and it reads global state through the static Engine holder in several places. enter() resets the engine, makes itself the current screen and puts the display canvas into full-screen mode. paint() hands drawing to the HUD while the menu, a popup, an error message or the open menu screen is up. It then draws the version string "1.9.1" when offline, or the host on the item list and renderer screens, or the alert HUD when alertCount is above zero. buildCache() sizes an off-screen image to width by height plus bar height. On GameServer and MahjongScreen it draws concentric two-tone squares. drawTiles() repeats the tile image across the screen in steps of 64 by 24 times the density.

The cause is simple: the new Game class replaces Engine as the one canvas and the one source of shared state. Its members also have new names. The canvas itself is Game.canvas, not Engine.display. The open dialog is Game.dialog, not popup. The status font is Game.font, which draws with drawString. The status point keeps its anchor in z. The alert painter is Game.notifier. Config's density factor is now Config.scale. I am not adding a compatibility shim that keeps Engine alive and forwards to Game. That would leave two names for the same state, and the other screens, such as ListMenuScreen, are moving to Game directly anyway. So I rename every reference in this file, including the import.

Most of the logic stays exactly as it is. The HUD takeover condition keeps the same four terms with the new names. The offline and host branches pass the same x, y and anchor values, now read from statusPos.z. The cache height is still Game.height + Game.barHeight. The square spacing is still a tenth of the larger dimension, and the squares are still drawn around Game.centerX. The tile loop still adds one extra tile per row and column, and it takes the row count from the canvas height and the column count from the width. The iconImage check still goes through isReady(). I need to confirm that Game has isReady(), paintHud(), reset() and menu.visible. These calls are not in the part of Game I have read yet, so I have to check them rather than assume.

There is one behavioural change, in the alert condition. TradeScreen.instance drops out of the exclusion list. The notifier now also paints on the trade screen, while the list menu, Task and the shop menu screen still suppress it. I should check that TradeScreen does not draw its own alert. If it does, the badge would show twice there.

Other code has to follow. Every other subclass and caller of Engine has to move to Game in the same step, or the build breaks. The cast of Game.canvas to Canvas is now redundant, because Game extends Canvas, but it does no harm. The keys in Config that replace density also need to be consistent everywhere tiles or sizes are scaled.

For tests, I would pin these down. enter() makes the screen Game.currentScreen and sets full-screen mode. With a non-null Game.dialog or errorMessage, paint goes to paintHud and not to the normal paint. Offline, the version line is drawn at statusPos. On the item list screen the host is drawn. With alertCount above zero, the notifier paints on the trade screen but not on the list menu, Task or shop screens. At scale 1 the tile loop covers the full canvas, and the cached image measures width by height plus bar height.